In the address book, tapping delete on one address and then on another before the first delete's answer comes back can remove the wrong row. The list ends up showing an address that is already gone and hiding one that still exists. A failed request also gives the user no feedback at all. Each confirmed delete should remove exactly the address the user tapped, and a failed request should say so.

Right now the delete handler in ShippingInformationAdapter passes the address id and the bound position to removeAddress. On a status of 1 it calls myList.remove(pos). Once a first delete has shrunk the list, a second request's captured index points one row past its address, so the wrong entry goes. The fix is to ignore the index and look for the row whose getShipping_address_id() equals the id that was sent, str_card_id, wherever it sits now. If that row is already gone, nothing happens. I keep passing position so the signature stays as it is, and I reword the comment at the call site to say the id is what matters.

onErrorResponse is empty today, so a network failure is silent. I'll show Global.alertDialog with R.string.str_request_failed. The recycler-based ShippingInfoAdapter has the same bug and needs the same id lookup, plus keeping lastSelectedPosition and shippingAddressId in step. A test should add extra addresses, fire a second delete before the first answer lands, and check that the surviving row is the right city.